The activity still calls ViewStyler.getInstance, an old entry point, while the rest of the app is moving to ViewStyler.with. It also re-shows a reused fragment through an opaque method, M1, where the Fragment lifecycle name is meant. Both should read clearly and match the other screens.

In setup, the activity gets its dimension helper through ViewStyler.getInstance(this) and then reads margins with getDimen. The other screens (the album, school-security and homepage-settings code) are switching to ViewStyler.with(context). So this call has to move too, or it probably stops compiling once the old factory goes away. The getDimen calls already use the new name, so they can stay as they are.

In the fragment-switching branch, a fragment that was added before is refreshed with addFragment.M1() before it is shown. The matching code in SchoolSecurityMainActivity and AlbumMainActivity now calls onResume() there. M1 is an unclear name, and the intent is to rerun the fragment's resume logic, so I'll call onResume() directly. The add, show and commit flow stays the same. Calling onResume by hand bypasses the real lifecycle, but that is how the sibling screens behave, so I'll keep it consistent.

A check should confirm that switching back to an existing fragment still refreshes and shows it, and that the margins still resolve to the same values.